The search result adapter extends the raw, untyped RecyclerView adapter. Its bind method therefore receives a generic view holder and has to cast it by hand, and the compiler flags raw-type use. The adapter should be typed to its own view holder so binding needs no cast and the code stays type-checked.

Right now SearchResultAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder declares a RecyclerView.ViewHolder return type even though it always builds a SearchViewHolder from item_search_stu. onBindViewHolder takes a plain ViewHolder and casts it to SearchViewHolder before calling bind(position). The cast always succeeds, since every holder comes from onCreateViewHolder. Still, the type guarantee lives only in the cast, and the raw supertype probably produces unchecked warnings.

The fix is to parameterize the adapter with SearchResultAdapter.SearchViewHolder. I then narrow onCreateViewHolder's return type and onBindViewHolder's parameter to SearchViewHolder and drop the local cast. I prefer this to suppressing the warning, because the generic parameter is exactly what RecyclerView provides for this. SearchViewHolder is nested, so I use the qualified name in the extends clause. Other overrides probably stay as they are. Callers that only assign the adapter to a RecyclerView should need nothing, but I should check that nothing relies on the raw type. Behavior does not change, so compiling cleanly and seeing the same rows bound is the real check.